When an SMS arrives, the receiver flashes the camera light on the main thread and holds it for the whole sequence, about five seconds with the default settings. During that time the app cannot handle anything else, and the broadcast risks being treated as stuck. Also, on a device whose camera refuses torch mode, or while the camera is held elsewhere, a flash cycle fails and leaves the camera it opened unreleased. That breaks every later cycle. The flashes should run without holding the main thread, and a failed cycle should leave no camera open.

Right now `onReceive` reads the ringer mode and the battery level, then checks `AppOn`, `Sms_Status` and a battery level strictly above `SmsBattery`. For the current ringer mode, if its setting is on, it calls `Flash(onLength, offLength)` `Times` times in a plain loop. Each call sleeps for the on and off lengths, so with the defaults the receiver blocks for 5 × (500 + 500) = 5000 ms before returning. Everything happens on the thread that delivers the broadcast, which is the main thread.

The fix I want is for `onReceive` to return at once while the flashing still runs to the end. Sending the loop to a new thread on its own is not enough. Once `onReceive` returns, the system may treat the broadcast as done and the process can be reclaimed mid-sequence. So I call `goAsync()` first, keep the `PendingResult`, run the same checks and loops inside a worker `Thread`, and call `result.finish()` when they end. I keep the checks and loops themselves as they are, so the conditions, the threshold and the count stay the same. A Handler or Timer on the main looper would also avoid blocking, and the call receiver now uses a `Handler.postDelayed` for its 10 s stop. But here the work is a sequence of sleeps, and a background thread fits that without restructuring `Flash`. The locals the thread reads (`preferences`, `level`, `audioMode`, `intent`) have to be effectively final. I need to check that they are never reassigned.

The second problem is inside `Flash`. It only catches `InterruptedException`. If `Camera.open` succeeds but setting torch parameters throws, the way a device without a torch refuses, the `RuntimeException` escapes. Nothing releases `camera`, and the next `Camera.open` probably fails because the camera is still held. On the worker thread, an escaping exception would also skip `result.finish()`. So I catch `RuntimeException` as well. In that handler I release `camera` if it is non-null, set it to null, and clear `isFlashOn`. Then each cycle cleans up after itself, and the next one starts fresh.

The call receiver has the same torch-failure issue and the same main-thread hold, in its case a 10 s busy-wait loop. It gets the matching treatment. There, `flashOn` and `flashOff` run on a timer thread while `off()` is called from elsewhere, so those three become `synchronized`, and the release in the catch takes the same lock. The SMS receiver runs every cycle on its single worker thread, so it needs no such lock.

For tests, the camera shadow needs a switch that makes `setParameters` throw when torch mode is requested. Its release count also has to ignore a second release on an already released camera, probably from finalization, or the counts drift. The SMS test should check that right after the broadcast is handled, fewer than five releases have happened, which proves the main thread was not held for the sequence. It should then wait for five opens and five releases. To make that first check reliable, the on and off lengths in the test go up to 100 ms.

A second test sets the camera to refuse torch mode and expects five opens and five releases, which shows every failed cycle released its camera. The existing no-flash test, for a battery level at the threshold and for silent mode switched off, now needs a short wait before asserting zero opens, since any flash would land on another thread.